Two accessors in VODownloader, getDuration and getDownloadedDuration, each declare a local set to 0, immediately overwrite it with a call's result, and then return it. This noise makes simple getters harder to read. They should read plainly, with no change to what they return.

Today getDuration initializes msec to 0, assigns it the result of NkRGRDcyRjI1Q0E2NDM0QTgxNTFCOTVBQTAzRDg0QTc(), and returns msec. getDownloadedDuration does the same with QTM2NjRBMkE3Rjg2NDhEQTgxMEQ0ODYyNTQ0RDEzRTU(). The initial 0 is dead, since the call's value always replaces it. If the call throws, the exception propagates either way, so the 0 is never observed. Returning the call's result directly gives identical behaviour in every case, including exceptions. The helper names are unclear, but I leave them and their signatures alone because they may be referenced elsewhere, and renaming them is a separate concern.

I considered renaming the local to something clearer instead of removing it. A one-line return is simpler and matches what the Javadoc already promises. No callers need updating, and the public signatures and int return type stay the same. A test only needs to confirm that both getters still return exactly what the underlying calls report, for example 0 before any media is loaded and a positive value after.